The profile screen's fragment still reaches into its view model through Java-style getter calls for the profile data and for the search, hide, report and delete status streams. The view model is now used from Kotlin, and these streams should be read as plain properties there, the same way the rest of this feature is moving to idiomatic Kotlin elsewhere (extension helpers, direct response types). The fragment must keep observing exactly the same data, with the same null-skipping and pending-flag handling, so nothing changes for users.

Today StackProfileFragment, in onActivityCreated, subscribes to five LiveData streams on profileViewModel by calling getProfileLiveData, getSearchStatusLiveData, getHideStatusLiveData, getReportStatusLiveData and getDeleteStatusLiveData. Each observer then applies its own guard: the profile observer binds only non-null values, and each status observer returns early and logs when its paired flag (removePending, restorePending, blockPending, unblockPending) is false. The need is purely about access style. The view model is probably exposing these as Kotlin properties now, so the fragment should use property syntax: profileLiveData, searchStatusLiveData, hideStatusLiveData, reportStatusLiveData and deleteStatusLiveData.

I'm choosing simple renames at the call sites instead of keeping or adding get-style wrapper functions in the view model. Wrappers would only preserve Java-looking names that Kotlin already handles through properties, and they would keep two ways of reaching the same stream. Everything else in these observers stays untouched: the lifecycle owner passed to observe is still this, the Observer type parameters UserDetails and LoadStatus are the same, and the pairings stay as they are. Search goes with removePending, hide with restorePending, report with blockPending and delete with unblockPending. These pairings are not intuitive, but the existing comments document them, and they are not part of this change.

I still need to check that the view model really declares these properties under exactly these names and types. I also need to look for other callers of the old getters, such as sibling subclasses or tests, which would have to be updated at the same time. A test only needs to pin down that each observer still reacts to its own stream. Posting a non-null UserDetails should trigger bindProfile, and a status posted while the paired flag is false should be ignored.